The player's view binding still names its fields as if it were a music player: albumText, artworkView, playButton, headerText, subtitleText and others. The screen actually shows TV channels and seek labels. Callers read as if they touch the wrong views, and that invites bugs. The fields should carry names that match what each view really shows.

In DispatchRunnable, the double-tap seek fade builds an AlphaAnimation from 1.0 to 0.0 over 1800 ms with fillAfter. It starts it on subtitleText for left (backward) taps and on headerText for right (forward) taps. Those labels really show the "- " and "+ " seek times that PlayerGestureHandler writes. The names describe nothing of the sort, so I'm renaming the fields in PlayerBindingBase to fit their roles: subtitleText becomes seekBackText and headerText becomes seekForwardText, and the others get role names too, such as channelNameText, logoView, infoPanel, ratingText, genreText and overviewText. I'm renaming rather than adding comments because the names are what every caller reads.

Every reference has to move in the same step, or the build fails. That covers this runnable, PlayerGestureHandler, TvHeaderUpdate, and probably the generated binding subclasses and layout IDs, which still need a look. The constructor passes views by position, and many neighbours share a type. So I keep the parameter order exactly as it is and rename only the names. A swapped pair would still compile and would only look wrong on screen. A test should check that a backward double tap fades the back label and a forward tap fades the forward label.